The WhatsApp main screen is hard to read because it relies on bare numbers where Android has named values. Its two dialogs (the rating prompt and the no-internet prompt) pass a plain 0 for the background colour and a plain 1 for the window feature. The app-opening helper compares the SDK level against 29, and the page-change callback names its argument `i`. A reader has to look up what each number means. The code should state its intent directly, matching the cleanup being done across the other screens, and the app's behaviour must not change at all.

The rating dialog and the internet-error dialog in Activity_Whatsapp_Main both build a Dialog. They set its background with `new ColorDrawable(0)` and call `requestWindowFeature(1)`. `OpenApp` checks `Build.VERSION.SDK_INT <= 29` to decide whether to use `getLaunchIntentForPackage`. The `onPageSelected` override takes `int i` and passes it to `styleTabs`. All of this works, but the literals hide the meaning. 0 is `Color.TRANSPARENT`, 1 is `Window.FEATURE_NO_TITLE`, and 29 is `Build.VERSION_CODES.Q`. The same kind of cleanup is happening in Activity_Home, which switches to `VERSION_CODES.Q`, `Manifest.permission` and `MODE_PRIVATE`. This screen should read the same way.

I'll swap each literal for its named constant and rename the callback argument to `position`. I'm not restructuring anything. The constants have exactly the same values, so the comparison `<=` stays `<=` against API 29, and both dialogs still get a transparent background and no title. I'm also leaving the call order in each dialog alone. The rating dialog sets the background before requesting the feature, while the error dialog does the reverse. In both, `requestWindowFeature` already comes before `setContentView`, which is the order that matters. Reordering would be a behaviour-adjacent change and is out of scope for a naming cleanup.

For imports, the file needs `android.view.Window`, which I'll add. `Color` must resolve too, and it is probably already imported for other uses here; that still needs a quick look. Apart from compiling, there is nothing else to update, because no signatures or public names change. A test should check that the behaviour is unchanged. Both dialogs should show with no title bar and a transparent background. `OpenApp` should still take the launch-intent path on API 29 and the other path on API 30. Swiping the pager should still restyle the tabs for the selected position.